The route previews screen has several rough edges. Shared images, PDFs and zips go out with nonstandard MIME types, and the read-permission grant on the share intent is lost, so receiving apps may not open the file. The preview list is filled and sorted from the background loader while the adapter may be reading it. Recycled rows can show another route's distance. A failed export can leave a broken zip that still gets shared. A failed import can leave half-written route files that are counted as new. A missing display name on an imported file can crash the import. All of these should be fixed.

In the share paths for a single preview image, the PDF and the route zip, each intent calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The second call replaces the first, so the read grant never reaches the receiving app. The types "image/jpg", "document/pdf" and "document/zip" are not standard MIME types, so targets filtering on "image/jpeg", "application/pdf" or "application/zip" may not be offered. I will keep setFlags for the read grant, switch the second call to addFlags, and use the standard type strings.

The adapter's bind method sets only the name when textDist is the "0" marker. Because ViewHolders are recycled, tvRouteDist keeps whatever distance the previous route had. Clearing it to an empty string in that branch fixes this. Hiding the view would also work, but then the other branch would have to make it visible again.

The larger problem is in listRouteItems. The background task adds to mPreviewItems from the worker thread and calls sortByName there, while the RecyclerView adapter may be reading the same list. This is probably the cause of the inconsistency-style crashes, and it is why the import path has to clear the list before reloading. I will fill a local final list in the background, use its size for the progress bar, and in onPostExecute, which probably runs on the UI thread, clear mPreviewItems, add everything, sort, and then call setupUi. The comment about sorted positions for mItemChecked[0] and mFilterHits moves with the sort. Once onPostExecute clears the list itself, the mPreviewItems.clear() in the import's onPostExecute is redundant, and its comment about appending becomes wrong, so both go. A synchronized list would have been the other option, but it would still let the adapter see a half-built, unsorted list. Swapping the whole list at the end avoids that.

In the zip export, an IOException is logged but fileZip stays non-null, so a truncated archive would be returned and shared. On failure I will delete the file and set fileZip to null. The existing null return then triggers the "no files" toast. The comment above the return should say that this now covers a write failure as well. In the import, cursor.getString(nameIndex) can return null, and the later split on '#' would then throw. As a fallback I will use lUri.getPath(). I still need to check how the three-part split behaves with a path that does not match the createZip pattern.

In unzipExternalZip, the ZipInputStream is never closed, newFiles$ is incremented before anything is written, and a read error leaves a partial file behind. Because the loop skips files that already exist, that partial file would block every later import. I will use try-with-resources for the ZipInputStream, wrap the copy loop so that on IOException it closes fout, deletes the extracted file and rethrows, and increment newFiles$ only after fout is closed. The existing comment about read returning -1 at the end of an entry still holds.

Tests should check that each share intent carries both grant flags and the standard MIME type, and that a recycled holder bound to a "0" distance shows empty text. They should check that the list arrives sorted case-insensitively, with no changes made off the main thread. For failures, a failed zip write should leave no file and return null. A corrupted archive should leave no partial route file and should not add to the new-file count. A null display name should not throw.